The binding implementation classes, including MainPcDeathRecordTypeBindingImpl, declare their binding-component parameter as androidx.databinding.e. That type name is unclear and does not match the type the data binding library documents and uses for custom binding components. The constructors should take the library's DataBindingComponent type. Then the classes compile against the library, read clearly, and match how the rest of the project passes binding components into mapBindings and the superclass constructor.

Today MainPcDeathRecordTypeBindingImpl has two constructors. The public one takes a nullable e, and the private one takes e, the view and the aobj array. The public constructor forwards the component to mapBindings with a count of 12 and then chains to the private one. The private one passes it to super along with a local field count of 1 and the eleven cast form items. The parameter type is the odd androidx.databinding.e, and it is imported under that name. The fix is to import androidx.databinding.DataBindingComponent in place of the odd import and use it in both constructor signatures.

I keep the parameter name e so that the bodies, the mapBindings call, the this(...) chain and the super call stay as they are. Behaviour does not change. The view count of 12, the field count of 1 and the aobj index mapping all stay as they are. The same rename has to happen in every sibling binding implementation, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and OneItemEditLayoutBindingImpl, which write the type fully qualified. Any remaining reference to the old type elsewhere in the project still needs a look, probably including the generated base binding classes. The main check is that the project compiles and that inflating these layouts still binds the same views.